The onboarding 10 screen's event plumbing is built on opaque, oddly named holder and collector types: a generic TrackEvent type, custom flow wrappers and a hand-rolled view model base class. This makes it hard to follow or extend. The screen's events should be expressed with standard coroutine flow types and a clearly named event hierarchy owned by the onboarding feature.

Right now OnboardingEventCollector implements an unclear interface, Mo0, parameterised on TrackEvent. It switches on FinishOnboarding and other event classes that live outside the onboarding10 package. The view model exposes its shared flow through SharedFlowHolder. I want the events to be a small sealed-in-spirit family in the onboarding10 package: FinishOnboarding, ScrollToPage, ShowToast and TrackPersonalization, all under an OnboardingEvent interface. The collector should then just be a kotlinx FlowCollector<OnboardingEvent>, so collecting eventFlow works directly with standard APIs.

Changing the collector means importing the new event types and dropping TrackEvent from its signature. The when branches keep their bodies. TrackSkipPersonalization also has to implement OnboardingEvent, or it will no longer type-check as an event. The view model moves to ViewModel with asSharedFlow/asStateFlow, and the activity gets it through Koin. Anything else still referencing TrackEvent or Mo0 probably needs a look. A test should check that each event type still reaches the matching collector branch, and that a repeated FinishOnboarding on a finishing activity is still skipped.